The manifest cache holds its entries in a type imported from an unclear package, `androidx.b.g_2`. As the project moves to current library versions, this reference should become the standard AndroidX LRU cache so the class builds cleanly and callers get a recognizable, documented API.

Today `ManifestCache` is a singleton that keeps a `g_2<String, String>` built with the argument 30720 and exposes it through `getEntries()`. The class comment says it shares HLS master information. Nothing about `g_2` is self-explanatory, and it ties the class to an odd import path. The fix is to switch the field, its constructor call and the getter's return type to `androidx.collection.LruCache<String, String>`, keeping the capacity argument at 30720. I won't hide the cache behind a custom wrapper. Callers use the map-like object directly, so exposing the real `LruCache` is the simplest path. This seems to be part of a wider dependency update, since the HLS parser is also moving from `HlsMasterPlaylist` to `HlsMultivariantPlaylist`.

Because the getter's return type changes, every caller of `getEntries()` needs a look to confirm it compiles against `LruCache`'s `get` and `put`. The `androidx.collection` dependency must also be available to this module. `LruCache` counts one unit per entry unless `sizeOf` is overridden. So 30720 means an entry count, and I should check that this matches what callers expect. A test should check three things: repeated `getInstance()` calls return the same cache, a value put under a URL key can be read back, and the least recently used entries are evicted once the limit is passed.